The armour tests need a world that is either client-side or server-side and can be tied to a running server, since armour behaviour may branch on that. Once the world is built that way, the blood-block tests must still build and pass unchanged.

BloodBlocksTest builds its worlds with a bare no-argument World constructor, once in load() for the shared world and again for the fern world. The armour tests being written alongside probably need to say whether a world is remote and which MinecraftServer owns it. So World's construction is changing to take a remote flag and a server, and these two call sites have to follow. I could keep a no-argument overload that fills in defaults. I would rather make every caller state both values, so no test silently gets a side it never chose.

For the block tests I pass false and null: a server-side world with no server attached. Placing grounds, logs and fern halves and checking what stands and what drops should not need a server. Still, I need to check that no block path these tests reach calls for the server, because with null that would fail. The block assertions stay the same, and the tests should pass as before.